The printed order-list receipt shows the merchant's phone number twice in the store header. It appears once beside the store name and again on its own line just below. The header should show the number only once, on the line with the store name, so the receipt is not cluttered with a repeated line.

In the header section of OrderListTask, infolist first gets a line built by ReceiptPrintDataManager.createPrintLine that joins "店铺:", the title, two spaces and merchant_mobile. The next line prints merchant_mobile again by itself, with the same typeface, size 30 and flags. After that come the "店铺地址:" address line and a blank separator. The duplicate happens because the phone is already folded into the store-name line. The standalone line adds nothing.

I could instead drop the phone from the store-name line and keep it on its own line. Either way the number prints once. I'm keeping the combined line because it already labels the number as part of the store info, and the separate line has no label. So I only delete the standalone merchant_mobile line. The address line, the spacer and the styling parameters stay as they are. A print-data test should check that merchant_mobile appears exactly once in infolist, inside the "店铺:" line, followed directly by the address line.